The music test in JobsTest only clears currentMusic and ticks, so it never checks that playing a track starts the player. It also never checks that stopping leaves the player prefetched, or that muting through volume zero releases it. The test should pin down these playback states so regressions in the sound handling get caught.

Right now the test sets currentMusic to an empty string on MENU and ticks once. It then fetches the SoundManager's player and asserts that it is PREFETCHED. That is indirect and never shows that music actually starts. I want to drive the menu's playMusic directly. I call it first with an AMR track and then with a MIDI track, so switching formats is exercised. Then I assert that the player is STARTED, call stopMusic, and assert PREFETCHED. Calling the methods is more direct than poking a field and waiting a tick, and it checks both directions of the state change.

After the loop that presses LEFT seven times, the test already asserts volume 0 and muted false. I will add an assertion that the SoundManager's player field is null, so that reaching zero volume releases the player instead of leaving it allocated. The playMusic and stopMusic names and their argument shapes (path, MIME type) probably match the menu class, but I still need to confirm them. No other file changes.